The UI tests that open an AppScreen close it only as their last statement. When an assertion or wait fails partway, the screen and its service stay open and can disturb the tests that run after it. Every such test should close its screen however it ends. The radio test also has a gap. It checks that the radio's next page is added once playback nears the end of the queue, but not that the page is added only once. It should show that later transitions while that page loads do not append the songs a second time.

Right now the radio test binds MusicService through the screen and opens a radio link for v1's mix playlist. It waits for three items and a queue title, then skips to next and waits for the count to reach five. It then checks the ids and that the current item is v2. `screen.close()` is the last statement, so any failing `assertEquals` or `waitFor` skips it. The same shape appears in the queue, full player and lyrics tests. In each one I wrap everything after `AppScreen.open()` in a try block and close the screen in finally. This is more reliable than catching specific failures and keeps the bodies unchanged apart from indentation.

For the radio test, reaching five items proves the next page was loaded, but it does not prove it was loaded once. A second transition during the load could fire another fetch, and that duplication would appear only after the wait has already returned. So once the count hits five, I keep the test running for a while. I loop a fixed number of times, and each pass sleeps briefly on the test thread and idles the main looper forward by 50 ms. That gives background loads and further transitions a chance to run. Then the id check for exactly v1 through v5 does the real work: a doubled page would make the list longer or reorder it.

Advancing the looper's clock that far probably lets playback move past v2. The current-item assertion would then depend on timing rather than on the behaviour under test, so I drop it. The skip-to-next already shows that playback moved on. The test should pin the exact five-item order after the idle period and confirm the queue title "Radio: First Light". It should also still release the screen when any of those checks fails.